The downloadFile call in ToolsModule gets its answer wrong in a few ways. Every download registers a receiver for download-complete broadcasts, and that receiver answers for any broadcast that carries an ID. Starting two downloads therefore gets callbacks for the wrong file. Receivers are never released. A failed download still reports its path as though it had succeeded. Each download should answer once, only when its own download finishes, and should give the path on success or null on failure. Separately, calling offHeadset when no headset listener is registered should not fail.

Today downloadFile builds a DownloadManager request and registers a new DownloadReceiver for ACTION_DOWNLOAD_COMPLETE, then enqueues the request. The receiver keeps the callback and the relative path. Its onReceive looks only at whether the broadcast's EXTRA_DOWNLOAD_ID differs from -1, and if it does, it invokes the callback with the path. It never unregisters itself. So with two downloads in flight, the first completion fires both callbacks, and a later completion fires them again. The status is never checked either, so a failed download looks like a success.

The receiver needs to know which download it belongs to. The ID comes from dm.enqueue, but registration has to happen before enqueue so that a fast completion is not missed. That means I create the receiver, register it, and then store the returned ID on it. A broadcast can land between registration and that assignment. I make the field volatile and start it at -1. Any broadcast that arrives before the assignment then fails the match and is ignored, but the real completion for this download cannot arrive before enqueue returns its ID. Filtering by ID inside the receiver is simpler than sharing one receiver and a map keyed by ID. Each receiver stays self-contained, so unregistering is just unregisterReceiver(this) on a match.

On a match, I unregister first so a duplicate broadcast for the same ID cannot answer twice. Then I query DownloadManager filtered by that ID and read COLUMN_STATUS. Only STATUS_SUCCESSFUL yields the path. Any other status, or an empty cursor, yields null. The cursor gets closed right after reading.

offHeadset currently clears AppSettings.onHeadset and unregisters headsetPlugReceiver unconditionally. Unregistering a receiver that isn't registered throws. So I guard on onHeadset and unregister only when it is set. onActivityDestroy probably needs a look to see whether it goes through the same path.

The test should start two downloads and mark request 0 successful and request 1 failed. It should send a completion with no ID and expect no output. Then it should send ID 1, and ID 0 twice. The expected answers are exactly null and then the a.txt path, with the repeated 0 producing nothing. The request count should then be 2, and the later invalid-name calls still answer null without enqueuing anything. The demo harness gets a download command to play the download manager's part: it copies the file, sets the status, and broadcasts the ID, so the flow can be tried by hand.